In the bookmarks tests, the test that plays `mv-1001` and waits for a put of the playing position returns with the player still playing. Its periodic bookmark puts can then go on into teardown or later tests. Each test should leave the player stopped. The ad-break test's check that nothing is stored should also read more plainly.

The first test in BookmarksTest starts `player.play()` and uses `awaitUntil` until `stored("mv-1001")` falls between 1_000 and 29_000. Then it simply returns. The bookmark sync is periodic, so the player probably keeps putting positions to the backend after the assertion has passed. That could race with the `@After` teardown, or leave noise for the next test that reads the same `mv-1001` key. Calling `player.stop()` at the end of the test ends playback as soon as the check is satisfied. I am keeping the stop in the test body rather than in `@After`, because the ad test drives a separate `composable` and I have not checked whether stopping there is right. Whether `stop()` triggers a final put still needs a look.

While I am in the file, I will replace `assertEquals(null, stored("mv-1001"))` in the ad test with `assertNull`, which needs the extra import. The behaviour stays the same: nothing is stored during the ad, and 42_000 is stored after it.